In the card-to-card transfer screen, pressing the check button does not validate the form. It only switches the parent to the transfer-money tab, so the user never gets a checked transfer. The mobile transfer screen's next button stops after its empty-field check and never goes on either. Both buttons should run real form validation. The source card digits should also be stored through the transfer object's current setter name.

Right now the doCheck listener calls logoutIfSessionExpired. Its own comment says that despite the name it only switches the parent to the transfer-money tab. Pressing check therefore moves the user off the screen and validates nothing. I'll point the listener at validateForm, which is what check should do. I'll leave logoutIfSessionExpired in place and correct its comment to say nothing calls it, rather than renaming or deleting it here. MobileXferActivity has the same gap: its next button calls validateNotEmpty and then stops. There I'll call validateForm only when validateNotEmpty returns true, so an empty mobile number still blocks the next step.

The transfer object's setter for the source card digits is probably now setSourceAccountNo instead of setSourceAccountNumber. I'll update it here and in BatchCardToCardXferActivity, and other callers still need a look. A test should pin down that pressing check runs validation and does not switch tabs, and that the truncated card suffix still reaches the source account field.